Under concurrent requests, the select boxes built by the HTML helper can come out wrong. A thread asking for a plain combo can get the multiple-selection settings or visible-row count that another thread set for its own multi-select, and the other way round. Each call should produce only what its own arguments ask for, however many requests build combos at once.

Today armarComboMultiple passes its extra options through two static fields, esMultiple and numeroDeFilasVisibles. It sets them, calls armarCombo, and per its comment resets them afterwards. armarCombo reads the fields and clears them when it writes a SELECT tag. Nothing stops two threads from overlapping. One thread can set the fields while another is in the middle of armarCombo, so the second thread's combo picks up MULTIPLE or a row count it never asked for. A reset can also wipe values before the thread that set them has used them.

The cleaner fix is to pass the two values as parameters instead of keeping them in fields. That would change the signatures of the armarCombo overloads, though, and probably their callers too. The smaller step is to make both armarComboMultiple and the five-argument armarCombo static synchronized, so they share the class lock. The nested call from armarComboMultiple into armarCombo re-enters that same lock, so it cannot deadlock. I need to check that the shorter armarCombo overload reaches the synchronized one. I also need to check that no other method reads or writes these fields outside the lock. I'll update the field comment to say the state is now guarded. A test should run plain and multiple combo builds side by side on many threads and assert that no plain result ever carries the multiple settings.